Two tests in the fuel-costs job test class fill in the add-fuel-cost screen by hand with the same sequence of steps. Each one picks Texas from the state spinner, idles the main looper, types price, quantity, reference number and odometer, and then clicks save. Only the four values differ between them. The duplication makes the tests longer than they need to be, and any change to how the form is filled has to be made twice. The wanted result is a shorter test class that fills the form in one place, with both tests behaving exactly as they do now.

Right now the online add test and costSavedOfflineIsSentWhenOnline each drive AddOrEditFuelCostsActivity through its binding step by step. They click stateText, call spinner.setSelection(42) with a "Texas" comment, idle the main looper, set priceInput, quantityInput, refNumberInput and odometerInput, and click the action_save menu item. The only differences are the strings: "3.7", "45", "NEW1", "131000" in one test and "3.9", "40", "OFF1", "130000" in the other. How the activity is obtained also differs. One test goes through the fragment's add menu via DvirJobTest.next, the other builds it directly with Robolectric.

I'll pull the shared steps into a private static helper in the test class. It takes the activity and the four values as strings, keeps the state fixed at Texas, and ends with the save click. I'm not folding in how the activity is obtained, because that is exactly where the two tests diverge and what they each set out to check. I'm also leaving out what follows the save. The online test waits for add.isFinishing() and the offline one idles the looper and asserts nothing was sent. Those steps stay in each test. Passing the state index as a parameter is tempting, but both callers use 42. The Javadoc can just say the helper always chooses Texas.

The order of operations has to stay the same. The looper idle must still come after the spinner selection and before the text fields are set, so the state choice settles the same way it does today. The values stay strings because setText takes them that way and the assertions compare against parsed floats like 3.7f. No production code changes, and no other test depends on this, since the helper is private to the class.

For checking, the existing tests are the guard. The online test should still see price 3.7 in the sent JSON and find the stored fuel cost by idFuelCost. The offline test should still see the server holding 20 fuel costs before the network comes back. If both pass unchanged, the refactor kept behaviour intact.